The order inquiry navigation screen still calls the old names of several shared pieces: the network check helper, the inventory-modify screen and its flight adapter, the segment label accessor, and the popup's gap setter. Those pieces have been renamed or reworked elsewhere, so the screen needs to be brought in line and keep working.

There is also a visible fault. The ticket inquiry button starts disabled and nothing here enables it again, so users cannot open ticket inquiry once an order is selected. It should be enabled and disabled together with the modify button.

Right now the fragment builds its flight navigation widget with a `SegmentAdapter`, calls `init()` on it, and feeds it with `setSegments`. `onPositionScrolled` reads `getCityPair()` from the selected `SegmentGroup`. Each of the three action buttons (flight inventory, order modify, ticket inquiry) is guarded by `ActivityUtils.checkNetwork(activity)`. The flight inventory button pushes a fragment whose tag is `FlightInventoryFragment`'s class name. The surrounding project has moved on. The shared network helper is now `NetworkUtil.isNetworkAvailable`, which other screens already use. The inventory-modify controllers expose `InventoryModifyFragment` and a `NavigationAdapter`, and the popup class has been reworked. So I am switching this fragment to those names rather than keeping shims.

For the adapter, I am not simply renaming the class. The old `init()` set the adapter up for this screen, and the equivalent on `NavigationAdapter` is `useOrderStyle()`, which states that intent. The adapter is then fed through `setItems`. The label shown in the scroll callback comes from `getLabel()` instead of `getCityPair()`. I still need to check that `getLabel()` returns the same city-pair text for segment groups, because the presenter receives that string.

The popup setup contains an actual mistake. The gap value is passed to `popWin.setEntries(popupGap)`, which reads like a list-entries setter rather than a spacing one. `RouteHomeFragment` now sets its own gap through `setHorizontalOffset`, so I am doing the same here. The other popup calls (`setBackgroundRes`, `setArrowResources`, `setPopupWidth`) already match the current API and stay as they are.

The behavioural fix is in `setModifyEnabled`. `ticketInquiryButton.setEnabled(false)` runs during setup, and within this fragment's own code nothing re-enables it. The ticket inquiry click handler calls `presenter.getSelectedPnr().getPaxNameDuplicate()`, so the button needs the same precondition as modify: a selected PNR. I could add a separate setter for ticket inquiry, but callers already use `setModifyEnabled` to signal that a PNR is selected. Tying both buttons to it keeps them consistent and means no caller has to change. The cost is that the two buttons can no longer be toggled independently. Nothing in the fragment's own logic needs that, though a caller might, and I should check the callers.

Some edge cases stay as they are. `onPositionScrolled` still assumes `flightList` was set by `onFlightListLoaded` and that `position` is in range. The empty-list path still hands the presenter a result with empty lists, not null. The `flightIndex` quirk stays: 0 on the first scroll after a load, then 1 afterwards. Upper-casing the flight number with `Locale.ENGLISH` is untouched. The no-network `else` branches keep their existing handling and only the condition changes. I also need to confirm that `InventoryModifyFragment` still reads `deptDate` and `fltNbr` from its arguments, since the bundle keys are unchanged.

A test should pin down several things. `setModifyEnabled(true)` enables both the modify and ticket inquiry buttons, and `false` disables both. The flight inventory click, with the network available, pushes a fragment tagged with `InventoryModifyFragment`'s class name, with an upper-cased `fltNbr` and the current `deptDate`. With no network, no fragment is pushed. `onPositionScrolled` forwards the segment's label to the presenter. The popup receives the gap as its horizontal offset.